The celebrations flow never gets its two main Lottie animations onto their views. Once both animations have loaded, views 2 and 3 should receive them and play, with view 3 repeating as the data says. If either animation is missing, the fallback image should show instead.

In the click listener, once both `compositionOne` and `compositionTwo` are non-null, the code hands them to `lottieAnimation2` and `lottieAnimation3` with Kotlin property syntax (`composition = ...`). That syntax probably does not resolve to the setter on `ZLottieAnimationView`. The likely cause is that the Java getter returns a nullable composition while the setter takes a non-null one, so no matching synthetic property exists. I will call `setComposition(...)` directly rather than add a wrapper property on the view, because the explicit call is unambiguous and leaves the view class alone. The fragment also needs the Lottie views, the two compositions, the placeholder and fallback views, and `bindFallback`. `HideRunnable` needs a kind 9 branch that starts animations 2 and 3.

The `!!` after the null check is only sound if nothing clears those fields in between; that still needs a look. A missing repeat count falls back to 0. A test should check that both views get their compositions when both have loaded, and that neither does when either is null, so the fallback path runs instead.